Every screen that talks to the server builds its own JSON object by hand, and each one wraps that in a try/catch for JSONException that just returns silently. Login, add-thing and change-password all repeat this boilerplate. Callers should be able to pass plain field names and values, with the JSON handling kept in one place.

Right now LoginActivity creates a JSONObject, puts "username" and "password" into it inside a try that quietly returns on JSONException, and hands the object to Utils.postToServer. In the background, postToServer adds the token to that object, and adds the saved user name when the object has no "username". The same pattern is repeated in AddThingActivity and ChangePassActivity. Each caller has to import org.json only to fill in a few strings.

I'll change postToServer to take the listener followed by a varargs of String names and values. It will build the JSONObject itself inside its existing try. Putting the varargs last keeps the call shape regular, and every caller passes strings anyway. Login then passes "username" and "password" after the listener and drops the org.json imports. ChangePassActivity does not need oldPassword made final, since it is passed as an argument rather than used inside the listener. An odd-length array would throw inside the background try, so callers must pass pairs. A test should pin down that the login post still sends the token, the username and the password.